On a host reader (an iCMP or D200 terminal paired with the phone), pressing ОТМЕНИТЬ ОПЕРАЦИЮ on the result screen and confirming the reversal does not carry through. The terminal is asked to revert its last payment, but the app never learns the outcome. It should register the reversal, report "Операция успешно отменена…", and offer the fiscal print, as it does for other readers.

Both CardReaderIcmp and CardReaderD200 implement the no-argument revertLastOperation() by calling revertLastOperation(null). The request therefore goes to the terminal with no response handler. Whatever the terminal answers is dropped, and the result screen never hears that the reversal happened. The reader already holds cardReaderResponseExternalHandler, which is probably what the payment flow uses to report back. Passing it through is the smallest fix and keeps the reversal on the same reporting path as payments. Writing a separate callback just for reversal would duplicate that wiring. I still need to confirm that the handler is non-null by the time a reversal can be triggered.

The existing test class covers the forced reversal before the next payment, so I add a case for the result-screen cancel. It pays 21 on the "ICMP UPOS" reader, confirms, clicks cancel_operation_button and then reversalButton. It waits for fiscalPrintButton and asserts the exact success text in dialogContent. The console click helper currently calls performClick on disabled views, which could mask a disabled button. I make it report that the view is switched off instead, so the test cannot pass by clicking something the user couldn't.